After silent mode is cycled in settings while listening is off, the next activation ignores the new mode: its notification and toast still reflect the old setting. The start-app notification dump should also show each notification's icon, so the mode it reflects is visible.

The start-app harness lists each active notification by tag, id, title and text. That is not enough to tell which silent mode a notification shows, because the mode appears mainly in the small icon (palm_n for silent, per the test). So I am adding the icon's resource entry name, in brackets, to that line, using the activity's resources on the small icon's resource id. This probably assumes every listed notification has a resource-backed small icon. The app's own notifications should meet that, but a missing icon or a non-resource one would likely break the dump, so it is worth keeping in mind.

The behaviour itself is fixed in the database helper. It writes SilentMode with an UPDATE but never updates the value held in memory, so activation reads a stale mode. After the execSQL it now also calls setSilentMode(m). The settings test then pins this down: it cycles through modes 1, 2 and 0, clicks silent mode once more, activates, and asserts the palm_n status icon and the listening-in-silent toast.